Our Robolectric tests can finish while asynchronous answers from the stub API server are still arriving. Those late responses can spill into the next test and make results flaky or order-dependent. Every app test should wait until pending answers have arrived before it ends.

Today each test class, CreateGameTest among them, is a plain class run by RobolectricTestRunner with no shared teardown. A test that starts a request, such as creating a game against ApiServer, can assert and return while callbacks are still outstanding. Whatever state those callbacks touch then leaks into the following test. AppHost already offers a settle step, so the missing piece is making sure it runs after every test, not only in the few that remember to call it.

Adding an @After method to each class would copy the same code into more than a dozen files. Instead I'll put a small abstract base, AppTest, in the app package. It carries the runner annotation and an @After method that calls AppHost.settle(). Every test class, CreateGameTest included, then extends it, and those outside the app package import it. I keep the existing @RunWith on each subclass; it is harmless.

Tests that never make a request should still pass, because settling with nothing pending probably returns at once. That is worth checking in AppHost. A good check is that a test can end right after firing a request and the next test still sees clean state.